The view binding classes, ViewTradePointNetworkBinding among them, pull their interface and child-view lookup from scattered in-project helpers with inconsistent package names. Move them onto the standard AndroidX view binding library so every binding shares one supported API.

Today ViewTradePointNetworkBinding implements a ViewBinding interface from a local viewbinding package. It locates imageTradePointNetworkIcon and textTradePointNetworkName through CompareUtils.findChildViewById(id, rootView). Its sibling bindings import the same kind of helpers from util, viewbinding, o6, s2 and binding. One of them even implements an interface called ViewRootProvider. That sprawl makes the bindings hard to maintain and ties them to code that does not belong in the project. The AndroidX artifact already provides both the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, which is what binding code normally uses.

The swap has a catch: the AndroidX helper takes (rootView, id), the reverse of CompareUtils. I have to flip the arguments at every call, not just rewrite the name. The missingId break-on-null flow and the casts stay as they are. Each of the other binding classes needs the same import and call changes, and ItemOnBoardingMarkerBinding also has to switch its interface to ViewBinding. The viewbinding dependency must be declared in the build. Whether the old helper classes can be deleted still needs a look for other callers.

A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still reaches the missing-id error path.